The date picker's five columns (year, month, day, hour and minute) use the flat PickerView from the commonui datepicker package. We want them to use the 3D wheel widget from the commonui widget wheel package instead, so the date picker looks and scrolls the same as the other wheel-based pickers in the app. The binding class for the date picker layout has to expose the new view type on its year, month, day, hour and minute fields. Code that works with those columns should then see the wheel type, not the old picker.

The binding class wraps an existing view tree. It has a public final field for each of dpvYear, dpvMonth, dpvDay, dpvHour and dpvMinute, typed as PickerView. The bind path looks each one up with ViewBindings.findChildViewById using R.id.dpv_day, R.id.dpv_hour and so on, and breaks out to the missingId handling if any is null. The public constructor takes the same five views as PickerView parameters, next to the root LinearLayout and the AppCompatTextView title, cancel, confirm and divider views.

The goal is to render these columns with Wheel3DView. The binding types have to match what the layout actually inflates. findChildViewById is generic and infers its return type from the variable it is assigned to, so a mismatch would not fail at compile time. It would throw a ClassCastException at runtime when bind runs. That means I change the field types, the constructor parameter types and the local variables in bind together, and I swap the import from com.lanlatix.weparty.commonui.datepicker.PickerView to com.lanlatix.weparty.commonui.widget.wheel.Wheel3DView. The ids stay the same, so the lookup order and the null checks stay as they are. So do the text views, the missing-id flow and the comment noting that the root itself is not searched. I am keeping the dpv_ prefix on the ids rather than renaming them, because a rename would touch every caller for no behavioural gain.

I could have left the fields typed as a common supertype such as View, or kept PickerView and adapted the wheel to it. That would force every caller to cast, or would hide the real API callers need, such as setting data and reading the selection. Typing the fields precisely as Wheel3DView keeps the binding honest about what the layout holds.

Other places have to change with this. The date picker layout XML must declare Wheel3DView for those five ids, or bind will fail at runtime as described. The dialog or controller that drives the picker probably calls PickerView-specific methods for data, selection listeners and looping. Those calls need to be rewritten against the wheel's API, and I still need to check how Wheel3DView reports the selected index and how it handles day counts that change when the month or year changes. If nothing else uses PickerView afterwards, it could be removed, but that needs a search first.

A test should inflate the date picker layout and call bind. It should check that no exception is raised and that each of the five fields is a Wheel3DView. A behavioural test should also check that picking a year, month, day, hour and minute through the wheels produces the expected confirmed date. That includes a month-end case such as February, so the day wheel clamps correctly.